The icon drawables need to build against the reworked base icon class, which now takes each icon's bounds from a different rect. StyledShape subclasses also can't read the style they were built with, so each would have to repeat the style-to-PaintMode lookup on its own.

Right now StyledShape keeps `style` private, and its final `computeBounds` writes the full size-by-size square into `bounds`. The base class's bounds handling is changing, so every `computeBounds` override in the icon package is probably moving to `scratchRect` together. That includes DualPathIcon, LeafShape, ScissorsShape and the others. StyledShape has to follow, and the square it writes stays 0, 0, size, size.

Subclasses need the style number, so I'm making it protected rather than adding an accessor. I'm also adding a small internal extension on Int that returns `PaintMode.entries[PaintMode.ordinal(this)]`. Being top-level and module-internal, it lets callers turn a style number into a mode without a StyledShape instance. One thing still needs a look: what `PaintMode.ordinal` returns for styles outside the documented ones, because a bad index would throw. A test should check the bounds rect for a given size and the mode each documented style maps to.